The barcode camera component has a couple of spots that do not follow Kotlin style and are awkward to read. The lifecycle lookup that walks up the context chain uses underscore-prefixed local names, as if they were backing fields, and it casts a value that the `is` check has already narrowed. The barcode stream setup also keeps a temporary that is used only once. I want these tidied so the code reads cleanly and passes lint, with no change in scanning behaviour or in which lifecycle owner gets picked.

`lifecycleOwner(context)` unwraps `ContextWrapper`s, at most 20 times, until it reaches a `LifecycleOwner`. If the result is a `FragmentActivity`, it looks at the top back-stack entry of `supportFragmentManager` and uses that entry's name as a tag to find a fragment. It returns that fragment if it is a `LifecycleOwner`. Otherwise it returns the context cast with `as?`. The locals `_context` and `_fragmentActivity` look like backing-property names, which is misleading. The explicit `as FragmentActivity` adds nothing, because `_context` is a local `var` that smart-casts inside the `is` branch. I'm renaming them to `currentContext` and `activity` and dropping the cast. Keeping a separate `activity` val keeps the long fragment-manager calls readable. I could inline `currentContext` everywhere instead, but that hurts readability.

Behaviour has to stay exactly the same. The loop condition, the 20-try bound, the unchecked `ContextWrapper` cast inside the loop and the null return all stay as they are. The unchecked cast still throws if a non-wrapper context shows up before an owner is found. That is out of scope for a pure readability pass. It probably deserves its own look.

In the launch block, `fixedStream` exists only to be chained once. Calling `withErrorCorrectionWindow(500, 5)` directly on `binding.cameraView.barcodesStream` and then chaining `filterDuplicateCodesWithinWindow(2000)` and `collectLatest` keeps the same pipeline and the same parameters. Nothing outside these private spots should need changes. Existing tests, if any, should still show that the top back-stack fragment is preferred over the activity, that a plain activity is returned when the back stack is empty, and that duplicate codes are still filtered within the window.